When the merchant list is refreshed while an earlier request is still in flight, the late reply from the old request is merged into the freshly cleared list. This shows stale or duplicated merchants. Only the reply to the most recent refresh should fill the list.

Right now the refresh path clears the adapter and calls requestMerchants, which builds a ResponseCallback whose onSuccess merges whatever list arrives. Nothing ties a reply to the request that produced it. If the user refreshes twice quickly, or a slow earlier reply lands after a later clear, the old result is merged into the emptied list. The list can then hold stale entries, or both result sets.

I'll keep a counter on the activity and increment it each time a refresh clears the adapter. Each callback captures the value current when requestMerchants builds it, and onSuccess returns early when that value no longer matches. I could try to cancel the old request instead, but whether the request layer supports that still needs a look. Cancelling also wouldn't cover a reply already queued on the main thread. A counter is cheap and avoids both problems.

Requests started without a refresh leave the counter unchanged, so they still merge as before. A dropped stale reply skips whatever onSuccess does further down for a null list or for the loaded state. The current request still runs that code, so the page should still settle. What the failure callback does with stale replies probably also deserves a look.

A test should start two refreshes, deliver the first reply last, and check that only the second reply's merchants appear.